The base MVP activity handles logout and "no phone bound" messages from the service. It does this by comparing message codes against the bare numbers 401 and 602 in three places: the message handler and both branches of the logout handling. If the service ever changes those codes, this activity silently stops reacting to forced logouts. The activity should instead refer to the codes the service library itself defines, so both sides stay in agreement. Behaviour must stay exactly the same.

Right now the Handler in BaseMvpActivity checks whether msg.what is 401 or 602. Only for those codes does it cast msg.obj to String and call handleLogoutMsg. That method then branches on the same two literals. When the user is not logged in, 401 logs out the session and IM and opens guest login, but only if a presenter exists. 602 opens phone login from the top activity and finishes this page. A second path, after receiverLoginMsg is reset, branches on the same literals again. So the same two numbers appear six times with no link to where they come from: the service that posts these messages.

The service library, MBAService, is probably where these codes are named. I will import it and use MBAService.WHAT_LOGOUT for 401 and MBAService.WHAT_NO_PHONE for 602 at every comparison. Before doing that, I need to confirm that those constants exist with exactly those values. They should also be compile-time constants, so the comparisons keep the same meaning. I prefer this over private constants in the activity, because a local copy would still drift from the sender. The comment above the handler still mentions 401 and 602. That stays accurate as long as the values match, though it could say which constants it means.

Nothing else needs to change. The String cast still happens only for these two codes, and the presenter-null guard stays as it is. A test should send each code to the handler and check two things. The logged-out 401 path should reach guest login only when a presenter is present, and the 602 path should reach phone login and finish the activity. Any other code should be ignored.